The device details screen's view contract has a numbered hide-loading method, `hideLoading4`, where the other presenters use a plain `hideLoading`. The name is unclear and makes this screen inconsistent with the rest of the app. Loading should be hidden through the same plainly named call, with no change in behaviour.

Today `DeviceDetailsPresenter` calls `mvpView.hideLoading4()` in three places. The first is the success branch for "getConsumerProductDetails", after `showProduct`. The second is a "getConsumerProductDetails" branch that resets `NetworkStateHelper` state. The third is a "getConsumerProductDetails" branch that also calls `stopLoading(true)` first. The method is declared on `DeviceDetailsContract.View2`. The number in the name is unclear and does not match the `hideLoading` that other presenters call. This is a rename only, so the three call sites should keep their order relative to `resetState` and `stopLoading`.

I am renaming the contract method to `hideLoading` and updating these three callers. Adding an alias would leave two names for one action. Every class that implements `View2` must switch its override to the new name. I also need to check whether `BaseView2` already declares a `hideLoading` with the same signature, because then the two would merge into one method. A test should confirm that the product-details success and failure paths still hide loading exactly once.